In BlurHandler, the step that copies the mask into the blurred image uses single-letter locals, `l` and `g`. They say nothing about what they hold, which makes this image-processing step hard to follow and review. I want descriptive names here, with behaviour left exactly as it is.

Right now the method creates a full-white 3-channel Mat. It splits `mask` into a list named `l` and merges the first three channels into `reducedMask`, then multiplies that by white. It converts the result with `Imgproc.cvtColor` code 10 into a Mat named `g`, and uses `g` as the mask for `mask.copyTo(blurredImage, ...)`. So `l` is the list of split channels, and `g` is probably a grayscale version of the reduced mask. The names hide both roles. I'll rename them `channels` and `grayMask`.

This is a rename only. I'm keeping the literal 10 in `cvtColor`, the channel indexing and the call order exactly as they are, so the output cannot change. Both names are local to the method, so nothing else has to change. No new test is needed beyond what already exists. If a test exercises this blur path, it should still produce identical pixels.